The structure-generation code calls bounding-box, size and random-range helpers under older names that other code has stopped using. I want the tower piece to use the same names as the rest of the codebase, so the callers read consistently. World generation must behave exactly as it does today.

In TowerBlock, the constructor sets size to the larger of the box's X and Z extents, read through sizeX and sizeZ. findSpace picks a length of 7 times MathHelper.randomIntInRange(rand, 3, 5). It then builds candidate boxes with BoundingBox2.forDirection and shrinks the length by 7 until it finds a box that nothing in the list intersects, or the length drops below 7. Other pieces such as RoadPiece and the clone commands are moving to getXSize/getZSize, and RoadPiece also to BoundingBox2.create, so this class should follow. Otherwise it stays the odd one out.

I am not changing any logic, only the names. BoundingBox2.create just delegates to forDirection with the same arguments, so those boxes stay identical. I still need to confirm that getXSize and getZSize return exactly what sizeX and sizeZ did. I also need to confirm that MathHelper.nextInt draws from the same range, with the same handling of the upper bound, as randomIntInRange. If the bound handling differs, the set of tower lengths changes, and seeded worlds change with it. A test should fix the seed and check that findSpace returns the same boxes, and that size comes out the same for a known box.